The forecast and sun/moon arc views are being handed to ArcTextView through a single kind-tagged holder that is shared with listeners and other screens, and whose field for the wrapped object has a new name. Text must keep following each arc at its current radius.

Today the layouter switches on holder.kind. For kind 6 it casts holder.view to ForecastArcView, calls updateLayout with the view's width and height so arcRadius is fresh, and reads arcRadius. Every other kind falls to the default branch, which casts to SunMoonPathView, calls layoutArc and reads its arcRadius. The holder type is changing. It now carries activities, runnables, badge lists and billing managers beside the arc views, so the wrapped object sits in a general Object field rather than a view field. The two casts have to read that field; nothing else in the switch needs to change.

I keep dispatching on kind rather than switching to instanceof checks. The kind codes are how the shared holder is meant to be read, and a mismatch should still fail loudly with the ClassCastException the comment describes. One thing to remember is that default covers kind 8 and also any stray kind. I still need to look at where ArcTextView's holders are built, so that they pass 6 or 8 together with the matching view. A test should check that kind 6 and kind 8 give each view's recomputed arcRadius, and that a wrong pairing still throws.